The chapter footer holder's click handler is named onAudioInfoClick, which misleads readers because it handles reward and comment taps, not audio. Its debounce timestamp field ClickTime also breaks Java naming conventions. Both names should read clearly and consistently with the sibling read-view holders.

ViewHolderRewardMonthlyComment routes taps on book_bottom_reward_layout and book_bottom_comment_layout through one handler, onAudioInfoClick. That handler ignores any click that comes within 400 ms of the last accepted one, and it tracks this in a field named ClickTime. The method name says nothing about reward or comment, and the capitalised field name reads like a type. The same pattern is repeated in ViewHolderPurchase and ViewHolderTryAgainLord, so I'll rename to onClick and clickTime across all three holders rather than pick some per-holder name. The debounce logic, the > 400 threshold and the comment about the 1300 ms and 1401 ms cases stay as they are; only the identifiers in that comment change.

Renaming the target method means each binding class must call target.onClick and mention 'onClick' in its lookup description strings, and the header comments there should match. Otherwise compilation fails or the error text names a method that doesn't exist. Any other caller of onAudioInfoClick, or reflective binding by name, still needs a check. A test should confirm that both footer layouts still reach the handler, and that a second tap 300 ms after the first is dropped.